The job tests each carry their own small copies of the same helpers: reading a TextView's text, tapping a view and letting the main looper run, switching a main-screen tab, publishing a work, and getting the main screen. J25DiscoverTest and J22WorksForSaleTest each have a private text helper, and BrowseSteps provides a main-screen getter. These copies drift apart and clutter every test. The wanted outcome is one shared set of these steps that every job test uses, so fixes land in a single place.

Right now J25DiscoverTest reads the year, price and buyer from a found card through a private static text(View, int) that casts findViewById's result to TextView. It gets its MainActivity from BrowseSteps.main(). J22WorksForSaleTest has the same private helper, byte for byte. AccountSteps has its own text, type and click. TradeSteps has tap, which resets Butterknife's debounce guard and idles the looper, and a newUser that cleans UserDB before calling Jobs.signUp. GroupFSteps has its own tab and its own publish-and-parse path. Each step class has its own copy, so the copies can drift apart.

I am moving these into Jobs, the shared test helper the job tests already import, as text, main, tap, tab, idle and publishWork, and I am deleting the local copies. I don't want one step class, such as BrowseSteps, to become the common base, because the other step classes would then depend on it. In this file the change is small. The private text helper and the TextView import go, and each call becomes Jobs.text. BrowseSteps.main() becomes Jobs.main().

The assertions themselves stay the same: "3年", "保密", the "买家" prefix and the deal-list row checks. So the test still pins what a third party sees on the 发现 tab and in the closed-deal list. Some behavior needs checking before I rely on the shared helpers. Jobs.main() has to give the same screen state BrowseSteps.main() did. Jobs.signUp must now clear the previous user, because TradeSteps.certified no longer calls UserDB.clean() before it. Jobs.tap must keep TradeSteps' guard-reset behavior, or later taps will probably be dropped.